The station-detail dialog code in PuddleOilFragment is hard to read. Its locals carry generic names like appCompatImageView and textView2, which say nothing about what they hold, and it casts findViewById results that need no cast. The same cleanup is going on in sibling screens, and this fragment should match them. Behaviour must stay the same.

In the dialog setup, the fragment looks up two views with explicit casts to AppCompatImageView and TextView. It then loads the station's small logo into the first with Glide, using a 16dp rounded-corner transform, and sets the station title on the second. The names appCompatImageView and textView2 only repeat the type or a counter. I am renaming them after the layout ids they come from, logoImg and oilName. That makes the later Glide into() call and the setText call self-explanatory, and it uses the same logoImg name as the matching code in AddOilActivity.

I am dropping the casts because findViewById is probably generic on distancelog's type, so the assignment infers the view type. If it is not generic, the code won't compile and I'll see it right away. Nothing else changes: the transform, the request options, the list.get(pos) lookups and the cancel handler stay as they are. No test needs writing. Building the project is the check, plus opening the dialog once to confirm the logo and title still show.